The text-to-image API still reports progress through an older listener with its own callback names: start, result, error, cancel and a plain log call. The image-to-image API and the background generation worker already use a different, shared listener. Because of this, the worker cannot drive text-to-image generation the same way it drives image-to-image. Bring the text-to-image API onto the same listener and the same entry-point name as the other image APIs. Every existing outcome must still reach the caller with the same state on the response object.

Today `TextToImageApi.generate` builds one `AiImageResponse` in the PROCESSING state and reports it through `onStart`. It then mutates that same object and hands it to `onResult`, `onError` or `onCancel` depending on the outcome, and it writes progress lines through `log`. That listener is imported from the `imagegen` package. `ImageToImageApi` is moving off its own older listener, which uses `onProcessing`, `onFailed` and `onCancelled`, onto the shared listener, and the new worker's `ResponseListener` implements that shared interface. So this file is the one that keeps two implementations from sharing a caller.

The mapping is mechanical, and the meaning lives in `imageMessageStateEnum`, not in the method name. `onStart` becomes `onSuccessResponse`, still carrying PROCESSING. `onResult` becomes `onCompleteResponse`, `onError` becomes `onErrorResponse`, `onCancel` becomes `onRetryResponse`, and `log` becomes `onLog`. Calling a cancellation "retry" reads oddly, but it is the name the interface offers, and `ImageToImageApi` already uses it for CANCEL. The worker's listener routes all four response callbacks into one `postResponse`, which posts an event and shows the ready notification only when the state is GENERATED. So the state I set before each call is what really matters, and I must not change any of them. I also rename `generate` to `generateImage` and `promptSource.generatePrompt` to `promptSource.build`. This probably follows renames in `ImageApi` and the prompt source that are part of the same move, and both still need a look. `ImageApi` and `ImageGenerator` stay imported from `imagegen`.

One alternative is an adapter that wraps the shared listener in the old interface, which would leave this file untouched. I'd rather not. It keeps two listener types alive, and it adds a translation layer where a wrong mapping could silently swap error for cancel. A direct rename keeps every call site showing exactly which callback fires.

Several edge cases have to keep their current behaviour. An empty prompt still ends in FAILED through the error callback and returns without throwing. A `CancellationException` is still logged and rethrown without a listener report, because `CancelHandler` reports CANCEL itself. The same-named comment there stays accurate. In `onFailure`, the `cont.isActive` guard still stops a second report after the handler has run. A 2xx body that has neither "image" nor "imageBase64" but has status "error" or "failed" still goes out as FAILED with the server message through the complete callback, not the error callback. I update that comment so it names the new callbacks. A 2xx with an empty body and a non-2xx status both stay FAILED through the error callback. The general catch still reports and then rethrows, and its comment should name `generateImage`.

Beyond this file, anything else that implements or calls the old `imagegen.ImageGenerateListener` or `generate` needs updating, probably including `AiImageHelper`. The old interface may then be removable, but I should check for other users first.

A test should use a recording fake listener. Because the response object is mutated in place, the fake has to snapshot the state and message at each call. It should then check the following: the first call is `onSuccessResponse` with PROCESSING; an empty prompt yields one `onErrorResponse` with FAILED and no exception; a non-2xx response yields `onErrorResponse` with FAILED and no exception; a server "failed" status yields `onCompleteResponse` with FAILED and the server message; a successful image yields `onCompleteResponse` with GENERATED; and coroutine cancellation yields `onRetryResponse` with CANCEL exactly once.